The live TV player fragment hands the current channel to the player view model through an explicit cast to a playable stream type. Since the channel is already usable as that type, the cast is unnecessary noise and keeps an otherwise unused import. Clean this up with no change in behaviour.

In LiveTvVideoPlayerFragment, when playback is not cast, the code calls playWithPermission and passes `liveTv as PlayableStream` to playerViewModel.play together with shouldReset. The PlayableStream import is probably there only for this cast. The cast likely exists because LiveTv used to be less clearly typed, or because the compiler once could not infer the type. If LiveTv already implements PlayableStream, or play accepts LiveTv directly, the cast adds nothing. If liveTv is a smart-cast local, the cast also hides that fact, and if the types ever drift apart it would fail at runtime instead of at compile time.

My plan is to pass liveTv directly and drop the now-unused import. Before doing so I still need to confirm that LiveTv is a subtype of PlayableStream, or that play has a matching overload, and that liveTv is non-null at this point. Nothing else in the fragment should change. A compile check is the main verification. A test should show that playing a channel still reaches playerViewModel.play with the same channel and the same shouldReset value.